The performance-statistics persister misbehaves when things go wrong. If the final retry of a stats lookup after an insert failure succeeds, it still reports "Error finished retrying update on insert failure". If restoring the connection's autocommit mode fails during cleanup, the pooled connection is never given back. And a failed connection fetch can leave a stale connection from an earlier run in place. The wanted outcome: report retry failure only when no stats were actually found, and always return borrowed connections to the pool.

In the three stat-insert paths (service, the engine-name lookup and workflow), the code retries a stats lookup in a do-while that runs while retry is not zero and stats is empty. It then throws if retry equals 0. That check is wrong. The counter probably counts down inside the loop, so it can hit zero on the same pass where the lookup finally returns rows. In that case we throw even though the data is there. The real failure condition is that stats is still empty after the loop, so I'll test stats.isEmpty() in all three places. It also protects the later stats.get(...) casts from running on an empty map.

In the cleanup block of persist(), setAutoCommit(autocommit) and Conn.freeConnection(conn, jdbcPool) sit one after the other inside one try. If restoring autocommit throws, for example on a broken connection, freeConnection is skipped and the pool loses that connection. The outer catch only logs. I'll put the setAutoCommit call in its own try with freeConnection in a finally. The connection is then always released, and any exception still reaches the existing catch and gets logged. I'm not going to swallow the setAutoCommit error silently. The log is useful.

I'll also clear this.conn before calling Conn.getConnection. conn is a field, so if getConnection throws, the field would still hold the connection from a previous persist call. The cleanup, which probably guards on conn being non-null, would then restore and free a connection that was already returned. I still need to check that guard. Tests should cover three cases: a lookup that succeeds only on the last retry does not throw; an empty result after all retries does throw; and a failing setAutoCommit still leads to freeConnection being called.